When a reel page moves to the next or previous reel by itself (for example, when a reel ends), it does not ask for more reels as it nears the end, the way a swipe does. The next batch is fetched only after the last held reel finishes. Navigation should behave like a swipe, so more reels are ready in time.

Today `navigate` computes the target from `pagerController.currentPosition` plus the navigation offset. If the target is within `adapter.size()`, it calls `showReel(target)` directly. That probably skips the pager's attach path, which a swipe goes through and which asks for more reels near the end. So when playback advances onto the last held reel, nothing is fetched. The continuation load runs only when that reel ends and `navigate` falls through to `continuationLoader.loadMore`. Rather than copying the "near the end" check into `navigate`, I set `pagerController.currentPosition` and call `pagerController.attachPlayer(true)`. Navigation and swiping then share one route. The past-the-end branch keeps its load-then-move behaviour and still shows an error on failure.

In `ReelPageTest`, the adapter should already hold 3 entries when the page reaches `reel0000003`, before that reel ends, and the page should then go on to `reel0000004`. Alongside this, `PlaybackEventListener` stops maximizing for a new video with no endpoint, which covers a reel the page starts itself. A test should check that opening a reel page and going back leaves the sheet `DISMISSED`.